The type that ContentLambda and the neighbouring screen content classes pass around as "PaymentPile" is badly named. Probably it moves the user between screens and is not a pile of payments. The wrong name makes the kind 1 branch, the report page, the screen content and the items list harder to follow, and it makes people misread what the actions do. Give the type a name that matches its role, and use that name in every constructor, field, cast and comment. Nothing the screens do should change.

In ContentLambda, the kind 1 constructor stores a PaymentPile in first, the Client in fourth, the User in second and the mutable state in third. Case 1 of g casts first back to PaymentPile. It runs composer2.f on it and on the Client, and when either reports a change or the stored value is the I.l_2.a sentinel, it builds UiActions kind 3 from the pile and the client. The field comment on first also calls it a PaymentPile. The code itself is fine. The trouble is the name: the object is handed to UiActions and to list item content as the thing that performs actions, and "PaymentPile" points readers the wrong way.

I'll rename the type to Navigator and leave the logic alone. I'm doing a full rename rather than adding a second name beside the old one, because the classes cast by branch. If a constructor declares one type and g casts to another, the mismatch only shows up at runtime as a ClassCastException. One name everywhere keeps each constructor and its cast in step. ScreenContent kind 2, ReportPageContent variant 0 and ItemsListContent take or store the same object and need the same rename. Some locals there, such as pile, can keep their names. While I'm renaming, StateSetter2 becomes ValueSetter in the same files, for the same reason. Any other file that still refers to the old names needs a look.

Behaviour should stay exactly the same. A test should check that kind 1 rebuilds UiActions only when the navigator or client check reports a change or nothing is stored yet. It should also check that constructing kind 1 and invoking it does not throw on the cast.